The contract-matching method in ContactOrderWrapper returns a data set that cannot be read. The task query and the joined result are closed as the method returns, but the sorted data set handed back is built on top of them, so callers get a result whose sources are already gone. The requisition query, by contrast, is read in full and then never released. The method should return a sorted data set (by task number, then contract valid date ascending) that the caller can iterate and then close. The requisition query should be freed once its rows are buffered.

Right now the method opens the task query from pssc_mytask in a try-with-resources block. It reads a copy of it to collect requisition entry ids, materials and purchase orgs. It buffers the pm_purapplybill rows into an in-memory list and queries conm_purcontract. Then it joins tasks to contracts on material, filters through the plugin, dedupes with a groupBy, and inner-joins the buffered requisition data. That final join, finish2, sits in its own try-with-resources, and the method returns finish2.orderBy(...) from inside both blocks.

That return is the bug. orderBy builds a new data set on top of finish2, and that chain probably still pulls from its inputs when it is read, not at creation. As soon as the return expression is evaluated, finish2 is closed, and then the task data set is closed too. The caller receives an ordered data set whose upstream is shut, so reading it fails or yields nothing useful. The try blocks look tidy, but they release exactly the resources the return value depends on.

One option is to stay inside the try blocks and turn the ordered result into an in-memory list, rebuilt through Algo.createDataSet. That is the same trick the method already uses for the requisition rows, and it would let every intermediate close inside the method. I don't want to do that here. It means holding the full joined and deduplicated result in memory just to satisfy scoping, and it duplicates work the data set engine already does lazily. Instead I'll drop the try-with-resources and let the lazy chain stay open for the returned data set. Ownership passes to the caller, and I'll say in a comment that the sources stay open and the caller closes the result. Whether closing the ordered data set also releases the task, contract and join data sets beneath it is something I still need to check. If it does not, those may need separate handling.

reqDataSet is different. After its rows are copied into lists, nothing downstream touches it, because the final join uses dataSet1, which is rebuilt from those lists and the saved Field array. So I can close it right after the buffering loop. Its field metadata has already been captured in fields before the close, including the reqentryid field retyped to StringType, so building the RowMeta afterwards is unaffected. The copy of the task data set is also fully read early on. Whether it can be closed without affecting dataSet is worth checking, but I'm leaving it alone for now.

The callers of this method need a look. Before, they received a broken data set, so any close on their side was moot. Now each caller must iterate the result and close it, ideally in its own try-with-resources. Otherwise the task and contract queries probably stay open. That matches the pattern elsewhere in this batch, where data sets in ReqTimeSettingHelper and PsscPackageGroupDefaultExecutor get explicit close calls once fully consumed.

A test should call the method and then iterate the returned data set after it has returned, checking that rows actually come out. It should check they are ordered by tasknumber_repeat and then by validdate ascending. It should also pin down that a task whose source entry is missing from the loaded requisition entries is dropped by the inner join, and that contract rows repeated per suitable org collapse into one after the groupBy.